When a saved long-term hourly store position is opened for editing and saved again without touching the workday picker, it comes back as a short-term position. The hourly state flips from long-term to short-term even though the working days stay the same. Re-saving an unchanged long-term post should keep it long-term and keep its saved working days, so that employers' listings are not quietly changed.

When the form loads a post, `workingType` stays null, because only the day picker result sets it. The save path checks `"0".equals(workingType)`. With null it takes the short-term branch and sends hourly state "2", and because `shortTermText` is empty it falls back to the saved working hours. So the days survive but the long-term state is lost. The loading code also copies `postDetail.getWorkday()` into `longTermDays`. If I only set `workingType` to "0", `longTermDays` would be non-empty, so the long-term branch would serialise `longTermList` instead of reusing the saved hours. `longTermList` is probably empty at that point, so the saved days would be wiped.

So I'll read the workday into a local variable that is used only for `dayNumText`, and leave `longTermDays` empty until the picker fills it. Then, when `postDetail.getHourlyState()` is "1", I set `workingType` to "0", which is the picker's value for long-term. Until the picker returns, the long-term branch falls through to the saved working hours, like the short-term branch already does. Posts with any other hourly state keep the current null behaviour. I'll also update the comment in the save path. A test should save an edited long-term post without opening the picker, reload it, and check that hourlyState is still "1" and that workingHours is unchanged.